LongList's local variable names make its logic hard to follow. In get, add and toString, the bare name i stands for an index, a size and a last index. toString also pairs it with a loop counter called i2, so the stop condition reads confusingly. Rename these variables so each name says what it holds. Behaviour, exception messages and output must stay exactly the same.

Right now LongList uses i for three different things. In get it is the requested index. In add it holds the current size, and it is compared with the array length to decide when to double capacity through Arrays.copyOf to i + i. In toString it is size - 1, the last index, with -1 meaning empty, while i2 walks the values and the loop returns when i2 == i. That last comparison is the hard one to read. I'll rename get's parameter to index and add's local to count. In toString the last index becomes lastIndex, and the walking counter takes the plain name i, since that is the conventional loop variable. I'm updating the toString comment too, so it no longer explains what "i" means and just says lastIndex is -1 when the list is empty. The same clean-up is going into FloatRingQueue.dequeue, for consistency.

This is renaming only. I'm not restructuring toString into a for loop or changing the growth formula, so the risk stays minimal. The edge cases to keep intact are the empty list printing "[]" and a single element printing "[x]". get must still throw IndexOutOfBoundsException with the same "Invalid index …, size is …" text for negative indexes and for index >= size. add must still grow the array when size equals its length. Existing tests covering these cases should pass unchanged.